The services ordering test only checks that some chat opened and that its draft holds the order text. It never checks which chat opened, so an order sent to the wrong room would still pass. The test should confirm that "Send to the administrator" opens the member's chat with the org admin.

Today the test taps "Order" and then "Send to the administrator". It waits until the callback sets `opened`, reads the `m.composer_draft` account data keyed by that room id, and matches the draft text against a regex. Any room id would satisfy the draft lookup as long as a draft exists there. So the test does not pin the destination the feature promises. The order is meant to wait in the direct chat with the admin, and the fixture already exposes that room as `org.dm`.

I'll add an `assertEquals(org.dm, opened)` right after the wait and before the draft lookup. That gives a clear message on a wrong room instead of a null-draft crash. It needs the `Assert.assertEquals` import. I prefer comparing against the fixture's known DM over deriving the room from the draft key, because the draft key is exactly what could point at the wrong place. The regex check on the draft text stays as it is.